The list screens (QuanActivity, JiukuaiActivity, CateItemListActivity, ShijiuActivity and others) keep their grid adapter in a field called `adds`. Some also keep a loading flag called `j`. Neither name says what the field holds. Anyone reading the paging and refresh code has to track down the declaration to see that `adds` is the grid's adapter and that `j` guards next-page loading. Please give these fields descriptive names across the screens, including the comment that mentions `adds.list`. The aim is readable code. How the screens load, refresh, page and open items should not change at all.

In QuanActivity the grid adapter is a `gvAdapter` field named `adds`. It is created in setup and filled by `setData` on the first response, or with an empty list if that response fails. Only then is it attached with `goodsGridView.setAdapter`. A pull-down refresh clears `adds.list` and sets new data. A next-page response appends to the end of `adds.list`, but only when `page > 1`. The item click reads `adds.getItem(position)` to get the id for ItemViewActivity. The sort path clears, sets and reattaches the adapter. The name `adds` reads like "additions" and hides that this is the adapter. The Javadoc on `setData` even refers to changes "made through adds.list".

The other screens use the same pattern. CateItemListActivity and ShijiuActivity also use `j` as their busy flag for loading more, with 1 meaning idle and 2 meaning loading. In CateItemListActivity, `LoadlastNetData` checks it before requesting the next page.

I'll rename `adds` to `adapter` everywhere it appears. That means QuanActivity, JiukuaiActivity, CateItemListActivity, ShijiuActivity and the remaining screens that share the pattern. I'll rename `j` to `loadingMore` where it exists. I'm keeping the integer values 1 and 2 and the existing Chinese comment, so every check and assignment keeps its meaning. Turning the flag into a boolean would be cleaner, but it would touch every comparison and assignment and risk changing behaviour. I'd rather keep this change purely a rename.

The risk is a missed reference. The compiler catches any `adds` I miss, but the Javadoc mentioning `adds.list` must be updated by hand. In QuanActivity, `adapter` is not otherwise a field name in that class. Still, I need to check that no method has a local or parameter named `adapter` that would shadow the field. That includes anonymous listeners like `onItemClick(AdapterView<?> parent, ...)`, whose parameter is `parent`. Shadowing would quietly change which object a call touches. I'll check the other screens the same way.

The ordering rule needs extra care. `setData` must run before `setAdapter`, because `getCount` reads the list, which stays null until then. The renamed lines stay in the same order. The `page > 1` guard on appends also stays, so a refresh that lands mid-load is not polluted.

No behaviour changes, so there is nothing new to test. Existing checks should still pass: after the first load the grid shows the parsed rows, or is empty on failure. A refresh replaces the rows rather than appending. A next page appends in order, and only when `page > 1`. Tapping an item opens ItemViewActivity with that row's id. A clean build of every affected screen is the main confirmation.